GameActivity builds several short display strings (the timer text, the round counter and the win dialog's score line) with long StringBuilder chains that wrap across lines and are hard to read. They should be written more plainly, and what the player sees must stay exactly the same, including the integer-division score.

Today, timeToString pads minutes and seconds into mm and ss and joins them with a colon through a StringBuilder. The round label appends mCurTestIndex + 1, a slash and TEST_CASES.length. The DIALOG_WIN score text is built twice, once in onCreateDialog and once in onPrepareDialog, from mScorePre, a colon and mScore / mTimeUsed. None of these are in loops, so the builders do nothing useful. They only add noise, and the two copies of the score line are easy to let drift apart. Plain string concatenation does the same job, and the compiler produces equivalent code. I'm keeping the two score sites as separate inline expressions instead of pulling them into a helper, because each is now a single readable line.

Operator precedence is the part to check. In mScorePre + ":" + mScore / mTimeUsed, the division binds first, so it stays integer division of the two fields before anything is turned into a string. The comment's example of 2000 points over 40 s showing 50 still holds. For the round label I put mCurTestIndex + 1 in parentheses so it is clearly numeric addition before the slash is appended. Any behaviour when mTimeUsed is zero is unchanged. Tests should pin down that timeToString(5, 7) gives "05:07", that the round label reads like "1/N", and that the score text shows the truncated quotient after the colon.